On another user's profile page, opening the chorus tab when its list request fails leaves the tab stuck. It shows a loading indicator forever and never switches to the failure state. When the list cannot be fetched, the tab should stop loading and show the failure view, as other lists do. Otherwise the user is left waiting on a spinner that never resolves.

In MyChorus, the list request's callback only handles the success path, where it calls setLoadData with startPosition == 0 to tell a first page from a later one. There is no onFailCallBack override. When the server reports failure, nothing moves the swipe-load business out of its loading state, and the status_loading view stays up inside stl_hechang_rv. My fix is to override onFailCallBack. It calls setLoadFail(startPosition == 0) and only falls through to super.onFailCallBack when setLoadFail returns true. setLoadFail probably reports whether the failure should still surface the default error handling, such as a toast. This mirrors how the success branch distinguishes first page from paging, rather than doing ad-hoc view toggling in the callback. That it mirrors other list businesses is a guess that still needs a look.

The test logs in as Mia and enters Ola's page through Me.enter. It swaps the stub server's ugcListToMap handler for one that throws ApiException.FAILED. It reaches the registered handler through reflection on the private apis map so it can restore the original in a finally block. It picks the indicator tab whose modelId is 41015 and sets it on the TargetView. Then it awaits status_img appearing and status_loading disappearing within stl_hechang_rv, which pins down that loading actually ends in the failure state for a first-page failure.